The gateway's heartbeat timestamp on GatewayService is named as if it tracked user clicks. It really records the last server reply (a ping response or a login). That misleads anyone reading the reconnect logic. The name should say what the field holds, everywhere it is used.

GatewayService keeps a static long that the heartbeat handler compares against the current time. If the gap exceeds LIMIT_TIME, or the gateway is not logged in, it disconnects and reconnects. NettyClientHandler stamps this field when the channel becomes active after login and whenever a ping reply arrives. onStartCommand sets it just before connecting. Nothing about it relates to clicks, so the name lastClickTime hides its purpose. The local curClickTime in the handler has the same problem. I'll rename the field to lastReplyTime and the local to curTime, and keep the log text in step.

This is a pure rename with no behaviour change. It touches the static field on GatewayService, its two writers in NettyClientHandler, the onStartCommand reset, and the tests that read or preset it. Those are GatewayTestBase's reset to 0 and the StartTest heartbeat case. A compile across the project should catch any reference I miss. The existing test should still pin down both paths under the new name: a ping reply advances the timestamp, and a timestamp older than LIMIT_TIME leads to a fresh smart_client_connect.